In the file-analysis worker's `passage()` routine, the object returned by `getRadios(applicationContext)` is held in a local variable called `vitrine` ("shop window"). The name says nothing about what the object is, and it makes the migration and measurement steps harder to read. The local should be named for what it holds. Behaviour must stay exactly the same.

In `passage()`, the result of `getRadios(applicationContext)` goes into `vitrine`. It is then read in three places: `.locaux`, which gives the local fiches store; `.local.mesuresCle` together with `.durees.entrees()` for the migration; and `.local.mesuresParCle`, which is handed to `PassageMesuresCle`. `vitrine` is an unclear name for this. Calling the local `radios`, after the getter, tells the reader straight away where each of these pieces comes from.

This is a rename only, scoped to this one function. I am not changing the getter, the order of the calls, the `runCatching` wrappers, or the `locaux.pret()` step that has to run before the backlog is read. The other option would be to inline `getRadios(...)` at every use. I am not doing that, because it could call the getter several times, and I have not checked whether repeated calls are cheap or return the same instance. Nothing else in the project should need to change, because the variable is local. The only risk is missing one of the uses, so I will make sure the compiler finds no remaining reference to `vitrine`. The worker's existing behaviour is the thing to pin down, so I need no new test beyond confirming that the build and the current tests still pass.